In the luxury goods buy popup, tapping plus on a size with quantity 0 jumps to the size's minimum purchase number. When that minimum is 0, the tap leaves the quantity at 0, so the user can never add that size. The first tap should always give at least one item.

In the add branch of the click handler, buyNum becomes sizeMinNum when it is 0 and otherwise goes up by one. The result is accepted only if it is at most sizeStock; past that a toast appears. If a size has sizeMinNum of 0, probably because no minimum was set, every plus tap computes 0 again and nothing changes. The user is stuck at zero. The fix is to clamp the starting value to at least 1 with Math.max(sizeMinNum, 1). The existing jump-to-minimum behaviour stays as it is for any minimum of 1 or more.

The later steps and the stock check stay the same, so with stock 0 the first tap now produces 1 and shows the toast instead of doing nothing. The minus branch I leave alone. A test should check these cases: a minimum of 0 and stock of 2 goes 0→1→2 and then shows the toast; the comment's example of minimum 3 and stock 4 still goes 0→3→4 and then toast.